The add-to-bag flow from the SKU popup no longer builds against the current tracking and SKU-group code. The skupop callback report and the add-to-bag tracking call still use the old call forms and value types. Adding an item to the bag should work again, and the "goods:skupop" callback and the add-to-cart tracking should report the same data as before, so that analytics do not break.

Right now tryAddToBagCoroutine builds formatIds with EventTracker.wrapIds over the single SKU group id. It passes salePrice to d_2.o as it is. It sends the skupop callback through a sendCallbackLite extension on PageManager, imported from app.track. That extension and wrapIds are probably gone or changed along with the tracking move. d_2.o probably now expects a Float price, so none of these calls fit any more. The other callers are being updated at the same time; Dispatcher2 and addToCartCoroutine now call tryAddToBag with the argument order skuGroupBean, goodsItemBean, popup view, then the last two arguments.

I'll call sendCallbackLite on the tracker in app.tracking and pass PageManager.pager explicitly. That class is also named EventTracker, and tracking.EventTracker stays imported, so I import the new one under an alias. For the ids I serialize the list with Gson, which should give a JSON array of strings. I still need to check that this matches what wrapIds produced, or the backend sees a different format. salePrice goes through toFloat(). If salePrice is a String it will throw on unparsable text, so I need to confirm its type. A test should pin down the formatIds string for one id, the price value that reaches d_2.o, and that the callback carries the pager, "goods:skupop", bizId, retCode and buttonType.